On the Mine screen, the cards row does not follow the user's card flag when the user has no level info. In that case it keeps whatever visibility it had before, so it can show or hide wrongly. The row should always match the current card flag.

The user-data binding in MineFragment sets the invite row and invite code, then reads `userData.user_levels_info` with an early return if it is null. The `rlCards` show/hide based on `isIs_card_flag` sits at the very end, after the level icon and the try/catch block. So whenever levels info is null the early return skips it, and `rlCards` keeps stale state from an earlier bind or its layout default. An existing comment even notes this.

The card flag has nothing to do with levels, so I'll move the `rlCards` visibility step up beside the invite handling, before the `?: return`. I'll also drop the comment describing the skip. I'm not turning the return into a nested block, because the level code really does depend on levels info. A test should bind user data with null `user_levels_info` and the card flag set both ways, and check that `rlCards` shows or hides to match.